When a detail screen is opened from a notification, it fetches the description by id. The JSON body and its log line are labelled "registration", which misleads anyone reading the code or the logs. They should read as a plain request payload, and each detail screen should be named the same way.

In OtherInfoDetailActivity, when isFromNotification is true, the code builds a JSONObject named registrationObject. It puts the "id" extra from the intent into it, logs it with the tag "registration object", and passes it to PostServiceCall for the other_des endpoint. Nothing here is a registration. The name looks carried over from signup code, and it makes the log output confusing when you trace notification taps. The same pattern sits in NewsDetailActivity, MagazineDetailActivity and AartiDetailActivity, so I'll rename all four together to keep them consistent.

I'm choosing a pure rename to requestObject with the log tag "request object". I'm not pulling out a shared helper, because the endpoints differ, and so do their surrounding response handlers. Behaviour stays the same: same body, same URL, same handling when put fails. The only observable difference is the log tag string. I'll search for anything that filters logs on the old tag. A test would check that the POST body is still {"id": value} and that each screen still calls its own endpoint.